In the follow list fragment, pull-to-refresh and load-more are wired through listener interfaces whose callback names say nothing about what they do. The method that loads the next page is named for a header being initialized, and the one that reloads the list is named for a footer. The adapter setup also goes through single-letter methods whose meaning is unclear. I want this screen to use the refresh layout library's standard refresh and load-more callbacks and the adapter's named registration and item-setting calls. Pulling down should reload the list, and scrolling to the end should fetch the next page. It matters because the current names make the code easy to misread.

Right now FollowListFragment implements RefreshFooterListener and RefreshHeaderListener from the refresh package. The bodies show what each callback really does. onHeaderInitialized advances page with a pre-increment and checks it against totalPages, so it is load-more. onFooterInitialized reloads only when more than 5000 ms have passed since lastRefreshTime, so it is refresh. The names are probably swapped relative to what they do, so I map each body by its behaviour, not by its old name. The next-page body goes into onLoadMore and the throttled reload goes into onRefresh, under the library's OnLoadMoreListener and OnRefreshListener.

I am keeping the bodies exactly as they are so the behaviour does not move. onLoadMore still increments page before the check. It still stops once page exceeds totalPages, and handleNextPage still steps page back on failure. onRefresh keeps its 5000 ms gate, and lastRefreshTime still starts at 0, so the first call always reloads.

The adapter calls g, f and k become register for the teacher binder, register for the one-to-many TopicAllItemModel registration, and setItems. The chained b and a calls after the second register stay as they are. Their names are unclear and I am not touching them here. The binder still captures followClient at construction, as the existing comment notes.

The same listener migration applies in HotNewFragment, UserCenterHelper and TeacherHomePresenter. TeacherServiceFragment's anonymous refresh listener moves to the library types as well. Whatever hands this fragment to the refresh layout needs a look. It has to register it through the layout's refresh and load-more setters, or these callbacks will never fire.

A test should check three things. Pulling down calls onRefresh, which reloads only past the 5000 ms window. Reaching the end calls onLoadMore, which requests the next page. When page passes totalPages, onLoadMore issues no request.